Setting `indicatorPointPosition="right"` on a FlyBanner moves the whole indicator row to the top of the banner instead of only shifting the points to the right. The vertical placement of the row should depend only on its own position setting, which defaults to bottom. Horizontal point alignment should never move the row up or down.

Right now FlyBanner takes the row's vertical position from `typedArray.getInteger(R.styleable.FlyBanner_indicatorPointPosition, INDICATOR_POSITION_BOTTOM)`. That is the horizontal point-alignment attribute, not the vertical one. According to the existing comment, 0 puts the row at the top, 1 at the bottom, and any other value adds no rule, so the row falls back to RelativeLayout's default top placement. A banner that sets "right" probably produces a value other than 0 or 1, which adds no rule, so the row jumps to the top. Left alignment may also map to 0 and push the row up. The cause is that the wrong styleable index is read.

The fix is to read `FlyBanner_indicatorPosition` at that point and leave the default as `INDICATOR_POSITION_BOTTOM`, so a banner that only sets point alignment keeps its row at the bottom. I'll also rewrite the comment to match. I still need to check that the `indicatorPosition` attribute is declared in the styleable. I could instead guard against values other than 0 and 1, but that would only hide the wrong index. The test builds a FlyBanner from an attribute set that contains only `indicatorPointPosition="right"`. It then asserts that the row at child index 1 has `ALIGN_PARENT_BOTTOM` equal to `RelativeLayout.TRUE`.